The pay order view callbacks in IPayContract (WeChat and Alipay order results, pay info, the apply-card payment results) require non-null models. Presenters may get missing or empty responses from the server, and should be able to pass those to the view instead of failing.

Right now every callback on IPayOrderView takes a non-null Kotlin type: postApplyWeChatPayOrder, postApplyAliPayOrder, getPayInfo, the two ForApplyCard order callbacks and getPayForApplyCard. A presenter that receives a null body from the network layer has nowhere to send it. Calling the view with that null would probably fail at the Kotlin boundary. I am making each model parameter nullable. isComplete on getPayForApplyCard stays a plain Boolean. I am not filtering nulls in the presenter, because the view is the right place to decide what an empty result means, for example showing an error or hiding the pay panel.

Every implementer has to change its override signatures to match. WXPayEntryActivity is one of them, and its getPayInfo handling may need a null check before it reads payServiceModel. The amount formatting there also changes so it concatenates the number as a string. Other implementers of the interface still need a look. A test should call each callback with null and confirm the view copes without crashing.